The live broadcast page keeps its inflated root layout in a field called rootView2. The suffix means nothing, because the class has no other root view. The awards question page has the same problem with rootView26. These numbered names make the page classes harder to read and compare. They also suggest that a second view exists somewhere. The root view field should have one plain name across these page classes. Nothing the user sees should change: same layout, background, buttons and list.

In onCreate, FV_1000_LiveBroadcast inflates component_acvt_cmmn_fv_1000_list_layout into rootView2. From that view it looks up the title bar, the newToCurren and newToTop image buttons, and the list. It sets the prize background on it, and getContentView returns it. There is only one root view, so the "2" tells a reader nothing. FV_1000_AwardsQuestionView inflates the same layout into rootView26. I want both classes to use rootView so they read the same way.

The fix is a private rename inside each class. I could also rename the other numbered fields, such as hostActivity2, listView3, adapter3, listView16 and adapter16. I'm leaving those alone for now so the change stays small and easy to review. Before choosing the name, I need to check that ResourcePageBase doesn't already declare a rootView field that subclasses can reach. If it does, the new private field would shadow it, and that could confuse readers or hide a bug. The field is private, so nothing outside these classes can refer to it by name. Every use is in onCreate and getContentView, so those are the only places to update.

The behaviour must stay exactly the same. The layout is inflated with a null parent, the background and button images are set as before, and the click listeners are still attached. A simple check is to build the page and confirm that getContentView returns the inflated view, non-null, with the title bar, both buttons and the list found inside it.